The CP step fragments (steps one to three) no longer compile. UserSession now exposes the current user through a getUser() call instead of a readable `user` property. These screens read the user's nickname and avatar for the scripted chat messages. The build should pass again, and the screens should show the same nickname and avatar as before.

In step one, the first left message formats label_cp_step_one_1 with `UserSession.user.nickName`. The three right-hand messages pass `UserSession.user.headImgUrl` as the avatar. Steps two and three read the avatar the same way. Now that UserSession reaches the user through a getUser() function, the property form no longer resolves, so every one of these reads becomes `UserSession.getUser()`. Other call sites already use that form, such as AudioGetInvitePopup and CampConfirmSignedPopup. I keep to the existing call rather than adding a `user` property back to UserSession, because the surrounding migration moves in both directions. It also touches the CampMessage implementers, RetrofitUtils and HopeElfCache.

I leave the nickname handling as it is. The existing comment says a missing nickname prints as "null", and I don't change that here. Some call sites put `!!` on getUser() and others don't, so I still need to look at its declared nullability. A check should confirm the project compiles and that all three steps still show the user's avatar on the right-hand messages. Step one should also show the nickname in its first message.